The annotation trigger mapper can only convert a plugin-side trigger into the native one. There is no way back. When the native SDK reports an annotation's trigger, the plugin cannot turn it into its own enum. That reverse conversion is needed so trigger values can be reported back to the caller.

AnnotationTriggerMapper2 currently has a single mapping, from BarcodeArAnnotationTrigger to AnnotationTrigger. It covers HIGHLIGHT_TAP, HIGHLIGHT_TAP_AND_BARCODE_SCAN and BARCODE_SCAN. Nothing maps in the other direction. Code that reads a trigger off a native annotation, probably to serialize it back across the bridge, has nothing to call. I'll add a second @JvmStatic `map` overload that takes NativeAnnotationTrigger and returns the matching BarcodeArAnnotationTrigger. Keeping it in the same object next to the forward mapping keeps the pairing easy to audit. I'll use an exhaustive `when` with no `else`, so a new native enum value breaks compilation instead of silently mapping to something wrong.

NativeAnnotationTrigger is probably an import alias for the SDK's AnnotationTrigger. I'll check that the alias exists, and that it doesn't clash with the unqualified AnnotationTrigger already used here. The call sites that need the reverse direction do not change here, but they need a look. A test should round-trip every value through both overloads and get the same value back.